After a red-packet skin zip is downloaded, the failure branches (file missing, rename failed, unzip failed) report through a handler whose name says "task failed", which does not describe what went wrong. These branches should report through the handler meant for download failures, and the nearby comment should match, so the failure path is clear.

When the downloaded zip for a skin config is processed, every failure branch currently calls onTaskFailed with a code and a message string. The codes are 3 for a missing file, 5 for a failed rename, and 4 both for an unzip that returns false and for an exception thrown during processing. On an unzip failure the partly filled targetDir is deleted first. The comment above that branch says the handler then saves the config only if a non-empty extracted folder exists under the default dir. Whether or not unzipping worked, the zip file itself is deleted afterwards. The handler is really about a failed download of a skin resource, so I want these call sites to use onDownloadFailed, which names what the branch handles.

This is a name change only. The arguments, codes, string resources and the order of the deletions stay the same. Because no other file changes, the handler's declaration and any other callers in this file probably need renaming too. I still need to check that, so no caller is left using the old name. The comment has to change with the calls so it does not point to a method that no longer exists. A test should trigger each of the three failure branches and confirm the same code and message still reach the handler. It should also confirm the config is saved on an unzip failure only when a non-empty extracted folder is present.